The settings screen that sends a link to an email address is wired to the wrong state and labels. It checks its status against a generic result type instead of the auth state the view model actually publishes. It also takes its field label and its "back to login" button text from unrelated shared content. As a result, the success line, the error message, the disabled-while-loading button and the back-to-login action cannot follow the real sign-in flow. The screen should react to the auth states and show the correct email and back-to-login labels.

In the second case of `SettingsComposables`, the screen casts its tertiary argument to `ViewModelX` and treats the observable `u` as a `Result`. After the email field it shows one of two status lines. A `SuccessState` gives the fixed text "تم إرسال الرابط بنجاح!" in the primary colour. An `ErrorState` gives its `message` in the error colour with `bodySmall`. Any other value shows nothing. The button is enabled only when the typed text in `ud` is not blank and `u` is not `LoadingState.INSTANCE`. After a `SuccessState` a spacer appears, followed by a text button that runs `g`. The field label is `ContentColor.p` and the button label is `ContentColor.q`, and neither name says what it renders.

The view model behind this screen probably exposes an auth-specific state, not the generic `Result`. With the current types, the casts and `instanceof` checks do not describe what the flow emits, so the success, error and loading branches cannot be trusted. I want the screen to speak the view model's own vocabulary. It should take `ZikraViewModel`, read `u` as `AuthState`, treat `AuthState.SignedIn` as the sent/success case, read the message from `AuthState.Error`, and compare against `AuthState.Loading.INSTANCE` when disabling the button. The two labels should come from `AppComposables.emailLabel` and `AppComposables.backToLoginLabel` so the field and the button show the right text.

I could add a small mapping from `AuthState` to `Result` and leave the composable untouched. That would keep a second state vocabulary alive just for this one screen, and every new auth state would need a matching case in the mapping. Reading `AuthState` directly removes that layer. The helper lambdas move with this: the text-change callbacks become `ToggleLambda`, the submit callback becomes `r7`, and the button content becomes `ContentLambda5` over `u`. That content lambda probably switches on the same state to show a label or a progress indicator, so it needs to understand `AuthState` as well. I still need to check that. In the first case, the search field callback keyed on `zl.changed(ud)` also moves to `ToggleLambda`, and nothing else there changes.

I want the rest of the structure to stay as it is. The replace-group keys stay fixed, including the shared empty-branch key. The email callback is remembered once, when the slot holds the empty sentinel. The submit callback is re-created when `changedInstance(n)` reports a new view model or when the slot still holds the empty sentinel. The state value is read again inside each branch. In the error branch it is null-checked through `getClass()` before the cast, which is fine because that branch is reached only after the `instanceof` check passes. States other than signed-in, error and loading still render no status line and keep the button enabled as long as the text is not blank.

Other places need the same treatment. The sibling lambdas and screens that fed labels from oddly named holders, such as the cancel labels and icon choices in the settings lambdas, are being pointed at meaningful sources at the same time. The `r7` callback has to call the view model's send action with the text in `ud`. I also want to check that anything else reading this observable agrees on `AuthState`.

A test should pin down each state. With `AuthState.SignedIn`, the success text and the back-to-login button that invokes `g` both appear. With `AuthState.Error("x")`, "x" is shown and no back button appears. With `AuthState.Loading`, the submit button is disabled. With blank input, the button is also disabled whatever the state. The field label and the back button should show the intended strings.